The test base's only way to press a view is calling performClick on it directly. That skips whatever really receives a finger touch at that spot. So if a view's click handler lives on a parent row, or something covers the view, the test still passes even though a user's tap would do something else. Tests need a way to touch the middle of a shown view the way a finger does, so that whatever really takes the touch there handles it. The current checks that the view is shown and has a size must still apply first.

Today click looks up the view by id and checks that it is shown and has a non-zero width and height. It then calls performClick on that exact view and settles. That shows the view exists, but it says nothing about what a user's finger would hit. A case like the mine page's store_change makes this plain. The old test clicked the store_change_ll row directly, but a real user taps the visible store_change element, and the touch lands on whatever takes it at that point. I want a tap helper that finds the view's location in the window and sends an ACTION_DOWN then an ACTION_UP at its centre through the window's decorView. Touch dispatch then decides the receiver, which may be the view or the row holding it.

I'll move the shown-and-sized checks into a private shown helper, so click and tap share them and click's behaviour stays the same. Events go through decorView rather than the view itself, because sending them to the view would skip hit-testing. Positions depend on layout, which is probably why the other tests pin a screen size with a qualifier. A test should confirm that tapping store_change opens the store chooser.